FoneTagRepo, and the other repository interfaces in the same package, declare their asynchronous results as io.reactivex.l_2. It is unclear what that type is, and it does not read as a standard RxJava type. Anyone implementing or calling these repositories cannot tell from the signatures what stream they get back, and the Javadoc repeats the same unclear name. The asynchronous methods should return RxJava Observable types with their result types unchanged, so the contracts are readable and line up with ordinary RxJava usage across the domain layer.

Today every FoneTagRepo member except clearData returns l_2 of some model: FoneTagAllServicesApi, FoneTagStatusApi, FoneTagLinkRequestApi, ApiModel or FoneTagLinkDetailApi. The type is imported from io.reactivex. The name says nothing about its semantics, and the interface Javadoc describes results as "wrapped in l_2", which carries the same problem into the docs. The sibling repositories (NetTradingAssetRepo, CardBnplRepo, SsfRepo, UserDataRepo and others) have the same pattern. UserDataRepo also uses rt.u_2 and yr.f0_2 for what it passes to SaveFileRepo.

I am switching the import to io.reactivex.Observable and updating each return type, keeping the generic arguments exactly as they are. I am not narrowing to Single or Maybe, even though each call probably emits once. That would change the contract for every subscriber. The goal here is clarity, not new semantics. For the same reason the parameter types stay as they are: the Map<String, ? extends Object> wildcard and clearData's void return do not change. The class Javadoc sentences that name l_2 get rewritten to say Observable, and the confirm/unlink note stays as it is. The same treatment goes to the sibling interfaces. In UserDataRepo, fetchFile becomes Observable of retrofit2 Response of okhttp3 ResponseBody, and its doc comment changes to match.

Implementations and call sites of these interfaces probably refer to l_2 too and still need a look so everything compiles against the new signatures. A useful test is a compile-level or reflection check that each FoneTagRepo method other than clearData returns io.reactivex.Observable with the expected type argument. It should also confirm that callers can still pass a Map<String, String>.